When a log is saved with an FTP source, that FTP connection does not join the log processor's shared list of connections, so it cannot be picked again elsewhere. Also, opening a log without FTP can leave the FTP field showing an earlier connection's values. Both should behave correctly.

When saving, LogDataProvider reads the RemoteConnectionInfo from "logSource.ftp" and only sets it on the log. The processor from LogPerspective.getLogProcessor() keeps a connections list, and this new info never reaches it. So a connection that someone types in for one log is probably not offered anywhere else. I'll fetch that list and add ftpInfo unless contains() already finds it. That avoids duplicates, as long as RemoteConnectionInfo's equals works the way I expect, which I still need to check. I'll also need to check whether the list gets persisted, and whether it is mutable.

When loading, the editor only sets "logSource.ftp" if ftpInfo is non-null. A log without FTP then keeps whatever value an earlier log left in that component. I'll always set the value, null included. That needs the component to accept null. A test should save twice with the same connection and get one entry, and load a non-FTP log after an FTP one and find the field cleared.